Constructor and method parameters across the codebase carry placeholder names such as graph2, pop_global2, itercutoff2 and iD2. These names say nothing about what the argument is, which makes the code harder to read and maintain. Give them clear, descriptive names without changing any behavior.

The RandomWalkingforStat constructor takes graph2, pop_global2, itercutoff2 and iD2 and copies them straight into Graph, itercutoff, ID and pop_global. The numeric suffixes tell the reader nothing. The same pattern appears in RWStats, PXR, PXRRunnable, BKBoschConcurrent and several utils methods. Some names are actively misleading: RWStats assigns a parameter called rootsetId to cliquesize, so rootsetSize describes it better. I rename the parameters to graph, popGlobal, iterCutoff and id. Renaming the fields instead would touch every use site and carry more risk, so I keep the field names.

Renaming is purely local, so callers that pass arguments by position are unaffected. The risk is shadowing. Where a new parameter name matches a field, such as targetIntNet in PredictInteractions or beg and end in PXRRunnable, the assignment needs this. on the field side, or it becomes a self-assignment. In PXRRunnable, a field named e would be shadowed by the catch variable, so I rename the fields as well. Existing behavior should stay identical. A quick compile plus any current tests is enough to confirm that.